Across the app, view lookups are still written with explicit casts on the result of findViewById, for example `(DecoratedBarcodeView)`, `(ImageView)`, `(WebView)` and `(TextView)`. These casts are redundant clutter and probably draw lint or IDE warnings. We want them gone everywhere without changing behaviour, so the code reads cleanly.

In CodeScan.init, barcodeView is assigned from ctxt.findViewById(R.id.zxing_barcode_scanner) with a cast to DecoratedBarcodeView. flash_icon and close_icon are assigned from R.id.flash_icon and R.id.close_icon with casts to ImageView. With a compile SDK where findViewById is generic, returning T extends View, the target type infers T from the assignment, so these casts add nothing. I'm assuming ctxt is an Activity or similar whose findViewById has the generic signature. That still needs a quick look, because on an older type the casts would be required and dropping them would break compilation.

The other files follow the same pattern: BizHomeView, LoginActivity, the payments and account screens, and adapters using convertView.findViewById. One place to watch is BizAccountActivity, where the result of findViewById(android.R.id.content) is chained into another findViewById. Inference still works there because View.findViewById is generic too. A cast like ((TextView)findViewById(...)).getText() must stay, since no assignment supplies the type. Runtime behaviour is unchanged, so the check is a clean compile and the scanner screen still opening normally, not a new test.